Several click handlers and helpers across the goods screens use unclear or inconsistent names. Examples are the `arg0` parameter in the minus/plus listeners, a stray `logTag2`, a delete button stored as `cancelBtn`, and a snake_case `order_id` parameter. They should read consistently so the code is easier to follow. Behaviour must not change.

In this activity the minus and plus listeners are anonymous `View.OnClickListener`s whose `onClick` parameter is named `arg0`. The other click handlers in these activities already call it `v`. The body never uses the parameter; it reads `countEdit`. So renaming it to `v` is purely cosmetic, with no effect on the parsing, the 0-for-empty handling or the count-at-or-below-1 check.

The same cleanup applies elsewhere. GoodsInActivity has the same two listeners. In GoodsOutActivity, the button bound to `goods_del` is called `cancelBtn` even though it deletes, so it becomes `delButton`, and its `setOnClickListener` use must be renamed too. In GoodsAllotActivity, `logTag2` becomes `logTag`, and every place that logs with it needs checking. In CheckDetailActivity, `confirmUnuploadedData` takes `order_id`, which becomes `orderId` and is passed on to `queryByProperty`. No new test is needed; the existing behaviour should still pass, and a compile confirms no reference was missed.